Several public fields on the game canvas have names that say the wrong thing, which makes the code and its tests hard to follow. The value that picks the language from the flag screen and selects the text table, glyph strip and localized images is called a stage number. The stored sound volume, and its working copy on the options screen, are called saved level and level choice. The Yes/No highlights on the sound prompt and the quit confirm are called option flag and menu open. These names should describe what the values actually hold. Behaviour must not change.

The canvas class carries state whose names mislead anyone reading it. `stageNumber` is set in the flag-selection key handler from `flagCol * 5 + flagRow`. It then indexes `GameConstants.LANGUAGE_NAMES` and `CHAR_TABLES` and is appended to localized image names such as "word", "word2", "start" and "word8". It has nothing to do with stages; it is the chosen language. `savedLevel` is the persisted volume. It is stored as byte 0 of record 1, defaults to 4, is passed to `soundPlayer.setVolume`, and at 0 means sound off. `levelChoice` is the copy that the options screen changes in steps of 2 between 0 and 10 and draws multiplied by 10. `optionFlag` and `menuOpen` are plain Yes/No cursors. The first is on the sound question screen, where it becomes `soundEnabled` on confirm if the volume is above 0. The second is on the quit confirm, where true means quitting.

The cause is naming only. Each name describes the wrong concept, so a reader assumes level progression or an open menu where there is none. I want names that state the meaning: `language`, `volumeLevel`, `volumeChoice`, `soundChosen` and `quitChosen`. I am doing a straight rename and not a restructure. I could fold the two Yes/No booleans into one shared selection field, or turn language into an enum. Either would change the shape of the code and risk behaviour changes. The fields are public and tests read them directly, so a one-for-one rename keeps the types the same: int for language, byte for the volume pair, boolean for the choices. It also keeps every comparison and assignment exactly as it is.

There are edge cases I must not disturb. The volume bounds checks (`> 0` before subtracting 2, `< 10` before adding 2) and the three drawing branches for 0, 1 to 9, and 10 keep their literals. The record store layout stays one byte in record 1. The initial assignment of the language to 0 in the constructor stays, so the default language path is unchanged. Highlight rectangles at y 177 and 157 still depend on the same boolean polarity. For the quit screen that means !quitChosen draws the lower box, as !menuOpen did. I also need to confirm that nothing else in the class, or in the other classes, refers to the old names. That covers the music-switching code that calls `setVolume` and the game-over loading stage that uses "word8".

Other code has to change as well. The play scene reaches into the canvas for the language suffix when it loads end-of-game, hint and "word4" images, so those references must move to `language`. Tests that assert on `stageNumber`, `savedLevel` and `levelChoice` need the new names. Since the fields are public, any other reader in the project probably needs updating too; the compiler will flag them.

The tests should pin down that behaviour is identical. The options test should still show a fresh start at volume 4. After one left press on the volume row it should show 2 saved, written to record 1, and read back as the volume and as the options-screen choice after a restart. The start test should still see language 0 and the English "Yes" text. The language test should see language 4 after choosing the fifth flag, with the Japanese options text loaded.

Since nothing but identifiers moves, a clean compile plus those tests passing unchanged apart from field names is the evidence I need. I will leave the unrelated oddly named fields in this class alone for now. Renaming more at once would make the change harder to review.